Paging in the circle list breaks at the end of the data and after errors. When a short last page arrives, the list still shows "load more" as available. When a load-more request fails, the next retry skips a page. Paging should stop cleanly at the end and retry the same page after a failure.

Right now, in the success callback, when circleInfoList has fewer than 10 items I call mAdapter.loadMoreEnd() before adding the data. Then, on the load-more path, I unconditionally call mAdapter.loadMoreComplete() after addData. That probably overrides the "end" state, so the footer goes back to loadable. In the failure branch for load-more I call loadMoreFail(), but mPage has probably already been incremented before the request, so a retry asks for the next page and one page is lost.

The fix is to apply the data first, setNewData on refresh and addData otherwise. After that I pick exactly one terminal state: loadMoreEnd when the size is under 10, else loadMoreComplete. Refresh then also gets loadMoreEnd for a short first page. On failure during load-more I decrement mPage, guarded by mPage > 1. I should check where mPage is incremented to confirm that guard. A test should cover a short final page ending load-more, and a failed load-more retrying the same page number.